On the seckill channel screen, pull-to-refresh leaves the header spinner showing after the data has loaded. The header should close once loading ends. Also, when a countdown run finishes, it should stop only its own scheduler and never one started later by a refresh.

Today startCountdown shuts down any earlier countdownExecutor and puts a new single-thread scheduled executor in the field. When a tick finds allFinished, it calls countdownExecutor.shutdownNow() through the field. If a refresh has already replaced the field with a newer executor, a late tick from the old task shuts down the new countdown. I'll capture the executor in a final local and have the Runnable shut down that one. The field still lets the next startCountdown cancel it. The other option, checking the field against some identity inside the tick, does the same thing with more code.

In the load callback, the code calls loadingDialog.hideLoading() but never tells refreshView to finish its header refresh, so the spinner keeps going. I'll call refreshView.finishHeaderRefresh() next to hideLoading, outside the list-handling branch, so it runs whether or not a list came back. The error path probably needs the same call, and I still need to check that. Tests should show the header closing after a refresh, and that a finished old countdown no longer stops a newer one.